The coin address screen no longer builds. Its adapter, presenter and view contract were reworked. The activity still imports the view interface from the old settings presenter package, still calls setter-style listener methods on the adapter, and still passes arguments named for the presenter's old parameter names. The screen should build again and behave exactly as before: selecting, setting a default, editing and deleting addresses, filtering by coin, and turning off left swipes in selection mode.

CoinAddressActivity implements CoinAddressView, imported from com.quabevel.android.ui.settings.presenter.coinaddress, while its presenter already comes from app.coinaddress.presentation. I'm pointing the view import at that same package so the two sit together. In setupRecyclerView the activity calls setSelectListener, setDefaultListener, setDeleteListener and setEditListener with trailing lambdas, and later setLeftSwipeDisabled(true). The adapter now exposes these as plain properties, and the view holder reads selectListener, defaultListener, editListener and deleteListener and invokes them when set. So I assign lambdas to those properties and set leftSwipeDisabled to true. I could put setter wrappers back on the adapter instead, but the properties are simpler, and BalancesHistoryActivity moves the same way with itemClickListener.

The presenter calls pass named arguments, so they break whenever a parameter is renamed. I'm calling deleteAddress with walletId and loadAddressesByCurrency with code, to match the presenter's parameter names. I'd keep the named form rather than go positional, because it documents what the empty-string fallback is standing in for.

Behaviour should not change. A null id still goes to deleteAddress as an empty string, and a null coin code still goes to loadAddressesByCurrency as an empty string. With no coin selected, loadAddresses still runs. A tap outside selection mode still does nothing. Tests should check these points:
- in selection mode, a tap delivers the chosen address and finishes the activity;
- deleting an item with a null id calls the presenter with an empty string;
- entering with coinAddressExtras disables left swipe and the coin selector.

Any other code that uses the old adapter setters or the old package for CoinAddressView still needs a look.